Scope construction across the codebase goes through an in-house Scopes helper (of, create, withDispatcher, stateIn) instead of the standard kotlinx.coroutines entry points. We want every call site, including the repository setup here, to build its coroutine scope directly with the library API. This keeps behaviour obvious and removes a needless indirection.

In this file the repository setup creates a supervisor job, stores it in repository.job, and then builds repository.scope with Scopes.of(AppDispatchers.IO.plus(job)). The comment says the scope combines the IO dispatcher with the repository's own job. Scopes.of is probably just a thin wrapper over the library's CoroutineScope factory. Other call sites use sibling helpers such as Scopes.create, Scopes.withDispatcher and Scopes.stateIn, and those are being switched to CoroutineScope, CoroutineScopeKt.plus and FlowKt.stateIn. I'll call CoroutineScopeKt.CoroutineScope with the same context here, since that is the form this Java code can use, and add the import.

The context passed in stays exactly the same. The job is still assigned first, and the instance is still stored only after every field is set. I need to confirm that Scopes.of adds nothing extra, such as a default Job or an exception handler. The library factory only adds a Job when none is present, and here the supervisor is already there. A test should check that repository.scope's context holds the same job as repository.job and uses the IO dispatcher. Once no callers remain, the Scopes helpers can probably be deleted.